The grid adapter for images being sent uses a single-letter local, `i`, for two different things: a running total in `getCount` and the number of image paths in `getItem`. This makes the position-offset logic hard to follow. Rename the locals so each says what it counts, with no change in behaviour.

In `SendImgGridAdapter`, `getCount` adds the sizes of `imagePaths` and `selectedPaths` into `i` and then returns `i + 1` for the add cell. `getItem` reuses `i` for only the size of `imagePaths`. It uses that size both as the boundary between the two lists and as the offset subtracted when indexing into `selectedPaths`. One name carries a total in one method and a single list's size in the other, so a reader has to work out each meaning. I'll call the local `count` in `getCount` and `imageCount` in `getItem`. That way the subtraction `position - imageCount` shows plainly what offset it removes.

This is a rename only. The null checks, the `>` comparisons and the `+ 1` for the add cell stay exactly as they are. The existing comments already describe the layout, so they can stay too. `SelectedImgsPagerAdapter` uses the same bare `i` for its bitmap count, and I'm renaming that one to `bitmapCount` at the same time for consistency. A test should confirm that the count and the items are unchanged, for example that the final add cell still returns null.